In the handler of SudokuGame that receives a freshly generated puzzle, the local holding the generated board is called `gg`. That name says nothing and makes the copy-and-print sequence harder to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

The message handler checks that `sudokuPanelView` is present and casts `msg.obj` to a `GenerateBoard` stored in a local named `gg`. It then allocates fresh `currentBoard` and `originBoard` arrays sized by `gridNum` and, with `SudokuDLX.copyBoard`, copies `gg.anwser` into `anwserBoard` and `gg.board` into both of them. After that it calls `enterInitNum`, prints the board and notifies `iSudokuGame.gameLayoutSuccess`. The two-letter name hides that this is the generated puzzle, so I am renaming it to `generated` at every use. A fuller name like `generateBoard` would read too close to the type name, which is why I am not using it.

This is a pure rename of a method-local variable, so nothing outside the handler can see it. The field `anwser` keeps its odd spelling because it belongs to `GenerateBoard`, and renaming it would reach into other code. The null checks and call order stay the same. No new test is needed beyond a compile and the existing ones, which should still pass.